Audio playback is still tied to the old static playback and helper classes. When the mobile-data warning appears, or when a listening session (such as a timer) stops, the code calls a global "release everything" instead of pausing what is playing. The player should be owned by the play manager alone. Those two moments should pause the current playback, so it can resume cleanly and the old helpers can go away.

Right now `AudioPlayManager` builds its `AudioPlayer` with `AudioHelper.getExecutor()` from the old `helper` package. In two places it calls `AudioPlayback.releaseAll()`: in the non-wifi branch before the confirm dialog, and in `onSessionStop` before `onSessionEnded()`. The helper is being slimmed to storage paths and chapter counts, and the new `AudioHelper` in `app.audio` has no executor getter. So the player needs the app-wide executor from `ExecutorManager` instead. `AudioPlayback` is also being retired: `HomeActivity` now goes through `AudioPlayManager.getInstance()` for restoring global info, and `AppInitializer` goes through it, in place of `AudioManager.onAppExit()`, for saving it. Leaving `releaseAll()` here would keep a dependency on a class that is going away. Judging by its name, it also probably tears the player down when a pause is all that is meant.

So both spots should call `pauseCurrent()`. The manager pauses its own playback, and the user can still confirm mobile data and continue where they were. I still need to check that `pauseCurrent()` is a harmless no-op when nothing is playing, because a session can end while the player is idle. Tests should check three things: off wifi, with neither always-play-on-4G nor a prior confirmation, playback pauses and the dialog shows. A session stop pauses and then runs `onSessionEnded()`. The player is built with the shared executor.